A high-eCPM pool position loads its own ad, but nothing it loads ever reaches an ordinary position of the same ad kind. The result is that a cheaper ad is shown when a better one is already loaded. A pool position's loaded ad should go into the shared cache for its kind. A position of that kind should then find it when its waterfall asks.

When a slot finishes loading, the success path sets the loaded state bits and dispatches onAdLoaded, and nothing else happens. A highEcpmPool slot therefore keeps its loader to itself. The shared tracker cache is written with getRetryCount as the key, which currently returns positionId, while a waterfall looks things up with getPoolKey, which returns getCustomKeyOrId. Those keys are per position, so two positions never meet there, even when both are of one type. BottomAdPoolManager probably counts that cache by position type, which means the key should be the config's getAdPositionType.

In the success path, when highEcpmPool is set and getAvailableLoader returns a loader, I run AdTaskFactory.createTask(...).execute with the loader's position info. That places the loader under the shared key. getRetryCount returns the type when positionConfig exists and falls back to positionId before a config arrives. getPoolKey returns the same value, so both writers and readers agree. I still need to check the other callers of getPoolKey that relied on the custom key. A test should load a type-7 position with a cheap CSJ ad, then load a pool position of type 7 with a higher bid. It should check that AdLoaderSelector returns the pool's loader for the ordinary position.